After the app is relaunched, the restored favourites are not clean. The saved favourites list is still in memory after the tracks have been marked, so favourites can show stale or doubled entries. The tracks list can also show out-of-date rows. Favourites, playlists, sort orders and the last track should all come back exactly as they were left.

In dataInitializing, loadAudio reads the saved data and uses the loaded favourites in Constant.favoriteArray to mark which tracks are favourites. After that the array is never emptied. The favourites that actually matter are probably rebuilt from the marked tracks later, for example through Constant.favoriteArrayIndex. If so, the leftover entries would sit next to the rebuilt ones, giving duplicates or stale items. I will clear Constant.favoriteArray right after loadAudio returns, because its only job is done by then. Clearing it inside loadAudio would hide that ordering, and I still need to check that no later step in dataInitializing reads the array.

In the block that sets up tracksList, the adapter is attached with a layout animation. I will call notifyDataSetChanged on tracksAdapter after setAdapter, so the rows are redrawn from whatever data the adapter holds at that moment. A test should launch the activity, mark favourites, create a playlist and play a track, then relaunch as if in a new process. It should assert that the favourites match without extras, the playlist refers to the same track objects, and the last track and offset are restored.